The StoryView test that taps comments on a paid story in a premium section expects a dialog to appear. But the user may still have free story views left this month, so no dialog shows and the test fails or flakes. The test should reliably reach the dialog.

The test opens the first row, marks the story as paid with setIsPaid(true), and puts its section's mProductCode to "premium". It then clicks R.id.comments and casts ShadowDialog.getLatestDialog() to an AlertDialog so it can press the positive button. Nothing in the setup fixes the monthly free-view state kept in the user's preferences. Leftover state from earlier tests, or a fresh install with views still available, can let the story open without any dialog. The cast or the button lookup then breaks.

I'll fix the precondition inside the test rather than change app behaviour. Through ConfigPrefs.UserPrefs I'll set the free-view count to a high value and record the last free view as the current Calendar month, so a month rollover doesn't reset it. The test should pin down that a dialog is actually shown once no free views remain.